The name-edit dialog's click listener still refers to three helpers: the click-feedback singleton, the common utility that plays the click feedback, and the resource/toast utility. The rest of the project is moving to a consolidated set of helpers, so these references no longer match and the listener will not build alongside its sibling listeners. I want this listener on the same helpers the other dialogs use, with no change in behaviour. Resetting should still restore the default names and show its toast. Saving should still store the trimmed names, show its toast and close the dialog.

The listener handles two actions. The reset branch gets the feedback singleton through its Companion and calls the shared click-feedback routine with an empty byte array, the view's context, the singleton and the context again. It then maps NameStore.defaults into the edit texts, puts the cursor at the end of each name and shows a toast for resource 2131886289. The save branch does the same feedback call, reads each binding's editText, trims it, passes the list to NameStore.save, shows a toast for 2131887234 and dismisses the dialog.

What is wrong is only the types behind these calls. The feedback singleton's role now belongs to AppContextHolder. The feedback routine now sits on StringFormatter in app.tasks, still under the name performClickFeedback with the same argument order. The toast and string lookups move from ResourceUtils to UiUtils. ConfirmClickListener is being moved the same way, so matching it keeps the float dialogs consistent. Some other listeners call StringFormatter.track instead. I will not switch this one to track, because this listener uses the feedback routine and changing that would go beyond a rename.

I will keep the local variable name feedbackHelper, even though its type is now AppContextHolder. That keeps the edit small and easy to review. A Kotlin file elsewhere does the same by importing AppContextHolder under the alias FeedbackHelper. The resource IDs, the trimming, the selection placement and the order of the dismiss call stay exactly as they are. The NameStore and CollectionsKt imports are untouched. I still need to check that UiUtils.showToast accepts the string that getString returns, as the old pair did. I also need to check that performClickFeedback on StringFormatter takes an AppContextHolder in its third position.

A test should confirm the reset action: each input shows its default name with the cursor at the end, and the first toast appears. It should also confirm the save action: whitespace is trimmed before NameStore.save, the second toast appears and the dialog closes. Both paths should trigger the feedback call exactly once per click.